The level point tables in LevelData (mapLeVeNE, mapLeVeNE_Con, mapLeVeNha and the offset table mapDes3) are built from a two-coordinate point type with an unclear name, `o`, and unclear field names. So do the slot layouts in the UI panels and the Bezier helper. Anyone reading or editing map coordinates can't easily tell what the values are. These tables should use libGDX's standard two-component vector type instead. Every coordinate and the order of every point must stay exactly as it is, so map links, slot layouts and curve motion behave the same.

Today LevelData declares its map points as arrays of `o`, imported from `f.c.a.u.o`, and builds each one with a two-argument constructor. The comments on mapLeVeNE and mapLeVeNE_Con stress that position in the array matters: the neighbour lists refer to points by index, and the `_Con` regions expect indices within 0 to 4. mapDes3 holds per-map offsets next to the int tables mapDes, mapDes2 and the others. The other files read these coordinates through fields `b` and `c`, and their replacements use `x` and `y`. So the type is a plain 2D vector whose names give no hint of its meaning.

The cleanest fix is to switch every declaration and constructor call to com.badlogic.gdx.math.Vector2. It has the same float-pair shape and a (float, float) constructor, so the existing int literals widen exactly as before. I prefer this over a project-local point class. A new class would add a type that overlaps with what the engine already gives, and Vector2 interoperates with the actor and stage code the panels already use. I keep each literal in the same slot so no neighbour index shifts. Arrays stay static, and mapDes3 stays final. Its elements stay mutable, just as before.

This can't be done one file at a time. Any code that reads `.b` or `.c` from these arrays, or passes them to a method typed on `o`, stops compiling once the element type changes. That covers CloudPanel, PagedItemPanel, ThiefListPanel, RecipePanel and Bezier, whose control points, point and delta all become Vector2. The static block in LevelData that builds the IndexedRegion fields still needs a look, as do any other consumers of mapLeVeNE or mapDes3, in case they touch the old field names. After the switch, nothing should still import `f.c.a.u.o`.

A test should pin down that the data is unchanged. It should check selected entries, such as mapLeVeNE[0] at (590, 45) and mapLeVeNha[0] at (650, 170). It should check array lengths, with mapLeVeNE_Con still holding five points. It should also check that a Bezier built from fixed control points gives the same x, y and delta at several parameter values.